In the store list screen, the two RecyclerView fields are still called mRvModelList and mRvCarList. Those names look carried over from a car-model picker. In this screen the left list shows districts and the right list shows stores. The names mislead anyone reading or changing the click-to-scroll logic between the two lists. The fields should be renamed to match what they hold, with no change in behaviour or layout.

At present the activity binds R.id.rv_model_list to mRvModelList and R.id.rv_car_list to mRvCarList. It then gives mRvModelList the DistrictSortAdapter and mRvCarList the StoreListMultiAdapter. When a district item is clicked, the handler marks it selected in districtAdapter and scrolls mRvCarList to storeAdapter.getItemPosition(entity). Read cold, that line says "scroll the car list," which hides the district-to-store link. The field names are simply wrong for what the views show.

I'll rename the fields to mRvDistrictList and mRvStoreList and update every use in the setup code. I'm leaving the layout IDs rv_model_list and rv_car_list alone. Renaming them would mean editing the XML, and possibly other layouts or code that share those IDs. That is a wider change than this cleanup needs, so those call sites would need checking first. The generated StoreListActivity_ViewBinding assigns these fields by name in both bind and unbind. It has to follow the new names or the build breaks, and its "field '...'" strings used in error messages should follow them too.

This is a pure rename. The adapters, layout managers, empty view and refresh-layout settings stay as they are. I should search the rest of the activity, outside these hunks, for any other use of the old names so nothing still points at them. There is no behaviour to test. A compile plus a quick manual check is enough: tapping a district should still highlight it and scroll the store list to that district's header.